Tapping a cell in a list or grid in our Robolectric UI tests does not behave like a real tap. The list only clicks its item after the cell has shown pressed, so each test has to remember an extra wait: a local cell-tap helper in the chat tests, a hand-written 500 ms idle in the share-to-recent test, and the favourites test skips tapping altogether and calls performItemClick on the tool drawer's adapter. I want one plain tap that works the same on any view, list cells included, so tests read like a user's taps and stop relying on per-test timing fixes.

Right now the shared tap in Screens dispatches the touch events, recycles them and runs the main looper for 100 ms, then returns. For a plain button that is enough. For a cell in a ListView or GridView it is not, because the list clicks its item only once the cell has shown pressed. ChatTest works around this in three different ways. The private tapCell helper calls tap and then idles the main looper for ViewConfiguration.getPressedStateDuration(); its comment gives 125 ms. The share test idles a fixed 500 ms after tapping the recent-chat row, with a comment about the list's tap timeout. The favourites test opens the tool drawer with chat.showToolClick and then walks every page of menu_gridView, calling performItemClick on the cell whose BarItem drawable is chat_collect. That skips the touch path entirely.

The cause is the same in all three places: the looper is not advanced past the pressed-state delay after a tap. The real fix belongs in tap itself. A caller often cannot tell whether the view it taps sits inside a list. The picker's checkmark, for example, is a child of a grid cell. So I will have Screens.tap idle the main looper for the pressed-state duration after its existing run(100). I will keep the comment saying that a list or grid clicks its item only once the cell has shown pressed.

I considered moving tapCell into Screens as a second helper. I am not doing that, because it leaves every test author to pick the right one, and picking wrong fails silently. Keeping performItemClick is also worse: it never checks that the cell actually responds to a tap. The extra idle on a non-list tap moves Robolectric's clock forward and runs whatever falls due on the main looper in that time. I think that is harmless, but other callers of tap still need a look in case one of them depends on something not having fired yet.

The recent-row test drops its 500 ms idle. The tap timeout is probably covered by tap's run(100), and the pressed delay is covered by the new idle. I will confirm that the dialog from ShadowDialog.getLatestDialog() is present afterwards. If it is not, the list needs more than these two waits and I will have to revisit.

In ChatTest, tapCell goes away and its two callers, the image tool and the picker checkmark, use tap. The favourites test becomes a tap on showToolClickk followed by a tap on tool(chat, R.drawable.chat_collect). The tool helper already finds the drawer cell by its icon, so the hand-written loop over the grid pages is no longer needed. The ViewConfiguration and java.time.Duration imports become unused in ChatTest and go. Screens gains a ViewConfiguration import. It still needs a check that Duration is already imported there. Looper is probably still used elsewhere in ChatTest, so I leave that import.

The tests themselves should confirm the behaviour. Tapping the image tool must start the picker for a result. Tapping the checkmark and then commit must return the picture. Tapping the recent-chat row must show the confirm dialog with no extra idle. Tapping the chat_collect cell must start the favourites activity. All of these must pass through ordinary taps only.